Opening a classroom or course page means passing strings of placeholder nulls, and a bare null now has several possible meanings as the navigation helpers grow more variants. Callers should state plainly what they mean, such as "no request code", so each call is clear.

In the fragment's click handler, a non-"1" object_type goes through enterRoom with item.room_no and a bare null. That null selects the String videoGroupId form, which then forwards with a null Integer request id. Now CommonPageExchange is gaining a four-argument form whose last parameter is a String questionId. That makes a bare trailing null ambiguous at the forwarding step, so inside CommonPageExchange the forward needs an explicit (Integer) cast. At the call site I would rather not rely on which overload a null happens to bind to.

The fragment never wants a video group here. So I will call the int requestId form with -1, the same value VideoGroupListActivity now uses. That form forwards with null group and question ids. I still need to confirm that the shared enterRoom treats -1 like the old null, as a plain start with no result expected. A test should check that tapping a non-"1" item opens the room for room_no without a group id and without waiting for a result.